The beverage list on the My Tickets screen is typed against a nested beverage item type on MyTicketViewModel. Beverages are now stored and published as the Seat database's Beverage entity. The fragment's beverage list should work directly with those stored beverages, so the screen builds and shows what the database holds.

MyTicketFragment sets up recyclerViewBeverage with a vertical LinearLayoutManager. It builds a RecyclerBeverageAdapter whose click lambda takes a BeverageRecyclerViewBinding and a MyTicketViewModel.beverageItem, and calls loader(true) on a tap. The rewritten view model now publishes liveBeverageData as a list of mobility.lima.com.Seat.Beverage. The new RecyclerBeverageAdapter is a ListAdapter over Beverage, and its onClick takes (BeverageRecyclerViewBinding, Beverage). The old nested item type no longer matches what the adapter delivers, so the lambda's declared parameter type is the mismatch.

I only need to import Seat.Beverage and change the lambda's item type. I keep the body as loader(true). I don't convert between types or keep a mapping layer, because the adapter already binds the entity fields directly. I still need to check that whatever submits beverage data to the adapter in this fragment passes List<Beverage> and no longer uses the old item list. A test should check that a list of Beverage entities renders and that tapping a row triggers the loader.